When the list request on the height/weight screen fails, the loading spinner stays on screen forever and the failure vanishes without a trace. Errors raised while handling the response are swallowed too. The spinner should hide on failure and both kinds of failure should be logged. Pending handler work should not outlive the activity.

Right now the Observer hides pb_loading only in onCompleted, and the comment there says outright that after an error it stays visible. In RxJava an Observer receives either onCompleted or onError, never both. So any network failure leaves the spinner running with no feedback, and onError is empty, which means nothing is recorded. The catch block in onNext is empty as well, so a parsing or adapter failure there disappears silently. I hide the spinner in onError too and log through LogUtil.e with the same "TREE_BASE" tag, and I log the caught exception in onNext. I keep this to logging and don't add a user-facing message, which is more than this task asks for.

Separately, onDestroy unregisters the broadcast receiver but leaves mHandler alone. Posted messages or runnables could then fire after the activity is gone. Calling removeCallbacksAndMessages(null) clears all of them.

A test should check two things: an error emission leaves the spinner GONE, and no handler messages are delivered after onDestroy.